The fetch-status bookkeeping in ActionDispatcher is hard to read. It records success, throttled and other failures on the shared config metadata under its lock, but each branch names its local holder differently: remoteConfig, remoteConfig_1, remoteConfig_2. The names suggest three different objects, and they call a metadata client "remote config". I want each branch to use one clear name for the same metadata object so the code says what it is. Behaviour must not change.

When a fetch completes, the handler takes fetcher.frcMetadata, a ConfigMetadataClient, locks on its frcInfoLock, and writes to its frcMetadata preferences. On success it puts last_fetch_status -1 and last_fetch_time_in_millis from date. If the exception is FirebaseRemoteConfigFetchThrottledException it puts 2. Any other non-null exception puts 1. A failed task with no exception writes nothing. All three branches get the same object, yet the locals are called remoteConfig, remoteConfig_1 and remoteConfig_2. The suffixes only avoid a name clash the reader never hits, and "remote config" misdescribes a metadata client. This file seems to be part of a wider cleanup that replaces magic numbers with named constants and tidies names elsewhere.

I'll call the local metadataClient in every branch. Each declaration sits in its own block (the if, the inner if and the inner else), so Java accepts the same name three times with no shadowing. I thought about pulling the client and lock into one helper that takes the status value. But the success branch also writes the fetch time, and this task is only about names, so I'm leaving the structure alone. The keys, values, lock object and null-exception case all stay exactly as they are. A test should check that each outcome still stores -1 with the time, 2, or 1, and that a failure with no exception leaves the stored values untouched.